The journal export screen does not build. The export view model and its generator functions already set and read the export item's flags by names without the "is" prefix: inProgress, openEnabled, shareEnabled, generateEnabled and imagesCheckboxEnabled. The JournalExportFile model and the export list view holder still use the old "is…" names. The model, the view holder and the generators need to agree on one set of names so the screen compiles again. The export view model then needs a test that generates CSV and TXT exports, reads their contents back, and checks that a newly opened screen finds those files again.

The view holder binds a JournalExportFile to a row. It shows the progress indicator when isInProgress is true. It enables the open, share and generate buttons and the images checkbox from isOpenEnabled, isShareEnabled, isGenerateEnabled and isImagesCheckboxEnabled. It also sets the matching text color on every branch, so a rebound holder never keeps the previous item's color. The TXT and PDF generators already write txtFile.inProgress, openEnabled, shareEnabled and the other flags without the prefix. So the generators and the data class disagree on names, and the code cannot compile.

I could change the generators back to the "is" names. But the generator code is the side being reworked right now: it uses appContext, withContext(Dispatchers.Main), exportFiles.value and repository.journalLocalDataSource.dao. The new test is also written against openEnabled and shareEnabled. So I rename the properties in the data class instead: isInProgress, isImagesCheckboxEnabled, isImagesCheckboxIsCheckable, isGenerateEnabled, isOpenEnabled and isShareEnabled lose the prefix. In this view holder I update each read to match, and keep the logic and the color branches as they are. areImagesIncluded and displayImagesCheckbox keep their names because nothing refers to them under other names. imagesCheckboxIsCheckable is awkward, but renaming it further is outside this task.

Other readers of these properties probably exist, such as ExportCheckedListener, the view model's setup of exportFileList, and the PDF and CSV generators' completion blocks. I still need to search the whole project for every "is" name so that none is missed. The view model should also expose appContext and repository so the test can reach them.

The Robolectric test should pin down that CSV and TXT generation writes real files under filesDir/journal/export. The CSV header should be "Date,Title,Content". A content value containing a comma should stay quoted. The TXT file should contain the title line. After generating, every non-PDF item should have openEnabled and shareEnabled set. A second view model instance should find the files again and show a real date rather than one ending in "-". PDF is left out because PdfDocument does not work under Robolectric.